Several entity classes declare local variables that are never used. Examples are `entity` and `sourceentity` in the damage and death handlers, plus some stray expression statements and unused imports. They produce compiler and IDE warnings and make the handlers harder to read. The handlers should be cleaned up so they keep exactly the same behavior without the unused locals.

In the MafiaJar entity's two handlers, each block computes x, y and z from the entity's position and then declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. The dependency map that follows in each block starts with x. Nothing shown in that file's dependencies refers to `entity` or `sourceentity`, so I believe both are dead locals. I still need to check the rest of each block to confirm neither name is used further down. If the map does use one of them, removing the declaration would break compilation, so the compiler will catch any mistake.

One question is whether `source.func_76346_g()` has side effects that are worth keeping. It is a getter on the damage source, so dropping the call should not change behavior. I'm applying the same sweep to the sibling entity classes (bosses, goons, citizen, goofy, story). In those I also remove bare calls whose results are discarded and any imports like `Supplier` and `ItemStack` that become unused. Where `entity` is still put into the map, I keep it. A clean build with no new warnings and an unchanged death or hurt procedure trigger is the check.